Calling start() on a worker thread service that was never created can start it twice: once during the implicit creation when autostart is set, then again in start itself. Each producer should get exactly one worker thread and one start initialisation.

When start() finds created false, it logs a warning, calls create(), and then carries on to initOnStart() and launching the threads. With autostart set, create() has already started the service. So the rest of start() runs a second time: initOnStart fires twice, and each producer probably gets a second looping thread, because started is already true. The simplest fix is inside start() itself. Right after the implicit create(), I check started and return if it is set. That leaves create's autostart behaviour alone, and start() still works when autostart is off. Threading a flag through create would also work, but it is more invasive.

The test subclasses WorkerThreadMBean, counts initOnStart calls and hands out a single counting producer. It calls start() without create(), then waits until the producer has been asked for work three times. It should then pin down that initOnStart ran exactly once and that only one distinct worker thread served the producer. The service is destroyed in a finally block.